The axis overlays build their tick and axis labels using bare numbers for alignment and orientation, such as 3, 4, 2 and 6. A reader has to look up what each number means, which makes it easy to pass a wrong value unnoticed. The calls should state their intent by name instead.

In LeftAxisOverlay, each Label is built with two bare integers after the point. Tick labels pass 3 and 4, and the comment beside them says "right aligned, not rotated". Both axis-label paths pass 2 and 6, described as centred and turned a quarter turn anticlockwise. RightAxisOverlay has the same pattern with 1/4, 2/5 and 2/6. Nothing but the comments ties these numbers to their meaning. The right-axis code uses 2/5 in one branch and 2/6 in another, and that split is exactly what a bare number hides.

I'll swap the literals for the named constants, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_LEFT, ORIENT_0, ORIENT_90 and ORIENT_270. These probably belong on AbstractAxisOverlay, but I still need to confirm where they live and that each one holds the integer it replaces. That match is what keeps behaviour unchanged: 3 must equal ALIGN_RIGHT, 4 ORIENT_0, 2 ALIGN_CENTER, 6 ORIENT_270, and on the right side 1 ALIGN_LEFT and 5 ORIENT_90. I'll change both overlays together so they stay consistent. A test should render each axis and check that the label bounding boxes are the same as before.